The merchant gRPC service cannot take a callback unless it is one of three interfaces nested inside MerchantWebViewActivity: one for grant tokens, one for merchant config and one for order creation. This ties the networking layer to a single screen, so no other caller can use these calls without going through that activity's types. The service also reads the IO-to-main scheduler transformer under a name that does not match how the SDK's schedulers class exposes it. We want the three calls to accept a shared callback typed by their response. Their threading and result delivery must not change.

Today generateGrantToken, getMerchantConfig and createOrder in MerchantGrpcService each build an Observable through GrpcCallExecutor.execute, passing a stub call and a callback. They then compose it with the schedulers' IO-to-main transformer. The callback types are GrantTokenCallback, MerchantConfigCallback and CreateOrderCallback, all nested in MerchantWebViewActivity. So the gRPC package imports from the activity package, which runs the dependency the wrong way. The three interfaces probably differ only in their response type, so one generic interface can replace them.

I will type each callback parameter as GrpcCallback of the matching proto type: GrantToken, MerchantConfig and Order. GrpcCallback is in the grpc package and declares onResponse, onError and onNoInternet. I choose this over keeping three per-call interfaces in a neutral package, because the executor handles every call the same way and a generic type matches that. GrpcCallExecutor.execute has to accept GrpcCallback of T for this to compile, so I need to check its signature. MerchantWebViewActivity, and any other implementer of the old nested interfaces, has to switch to GrpcCallback of the right type. I also need to look for other callers that still pass the old types.

For the transformer, the schedulers base class declares getIOToMainTransformer as a generic Java method. Kotlin probably gives a generic method no synthetic property, so the property-style read of ioToMainTransformer likely does not resolve. I will call the method explicitly. The service only gets the transformer through SynapseConfig.getInstance().rxSchedulers, so that accessor also has to exist and return the schedulers object.

Behaviour should stay the same. The stub call still runs only on subscription, on the IO scheduler, and the result arrives on the main thread for the subscriber and also reaches the callback. The private call helpers stay as they are. A test should supply schedulers that run everything at once and pin down three things: for each method, the subscriber and onResponse get the same response object; a generic failure reaches onError; and nothing calls the stub before subscription.